Screens that paint cards in colours taken from the remote config, and that need to tell the user about things like a lost connection, have no shared way to pick readable text for a given background or to show a brief on-screen message. Both are wanted in the common helper class so every screen behaves the same.

The helper class today only covers device and network checks. Callers such as the home screen probably need two more things: a dark-or-light verdict for a card colour so they can choose text contrast, and a one-call short message. For the verdict I use ColorUtils.calculateLuminance with a cutoff of 0.5. Config colours may arrive as plain 0xRRGGBB with no alpha; calculateLuminance ignores alpha, but I OR in 0xFF000000 first anyway. A value from Color.parseColor already carries full alpha, so the OR does nothing there. This stays an instance method because MainActivity now builds a Helpers object.

The message helper is static because fragments may not hold an instance. It takes a type (3 warning, 4 information) so call sites can state intent now. Every type shows the same short Toast for the moment, so there is no styling per type yet.

Tests should pin down three things: black counts as dark, white does not, and an alpha-less dark value is still judged dark. A Robolectric check through ShadowToast should confirm the message text appears.